The game list's countdowns and play buttons misbehave. If a game's open window runs past midnight, such as 21:00 to 02:00, its countdown ends at once instead of counting down to the next day's close. Rows that get scrolled and rebound seem to keep old timers running, so countdown text can flicker between values and timers keep going after the screen closes. Tapping play checks the time from when the row was drawn, not the time of the tap, and it can use another row's window. Each row should count down and check against its own game at the moment of the tap.

When a row in the Referal adapter binds, it computes `closeTimeMillis - userDate.getTime()` and starts a `CountDownTimer` that rewrites `TextTime22` every 1000 ms and hides it when it finishes. The timer is a local variable. Nothing keeps a reference to it, and nothing cancels it. The play click handler compares `userDate` against `finalEighteen` and `finalTen`, and those are instance fields on the adapter. `userDate` is only set during binding, and every bind that finds an open window overwrites the two window fields. So a tap compares the minute of the last bind against the window of whichever open-window row bound last.

I see three separate causes. First, for an overnight window, where open (`eighteen`) is after close (`ten`) and it is now after the open time, the close time lands earlier on the same base day. The duration is negative and the timer finishes immediately. The fix is to add one day, but only in exactly that case: the duration is negative, `eighteen.after(ten)`, and `userDate.after(eighteen)`. A negative duration on an ordinary same-day window should still finish at once. This check has to run before the existing block that rewrites `eighteen` and `ten` into the 24:00 or 00:00 form, because it needs the raw values. Second, a recycled or rebound holder starts a new timer while the old one keeps writing into the same `TextTime22`. Third, the click handler has the stale-state problem described above.

For the timers, I want the timer stored on the `UserViewHolder` itself, because the holder is what owns `TextTime22`. On bind, I cancel any existing timer before creating the new one. I also cancel it in `onViewRecycled`, so a row scrolled off screen stops ticking. Keeping a list of timers on the adapter would also work, but then I'd have to map timers back to views, and the holder already gives a one-to-one link. The rows also need to stop when the activity goes away. Main_Screen can clear the RecyclerView's adapter in `onDestroy`, which should recycle the rows and cancel their timers through the same path.

For the click, the window bounds become local `Date` variables captured by the listener, so each row keeps its own window. The listener reads the current hour and minute when tapped and parses them with the adapter's `parser`. I'm using the `ParsePosition` overload so the anonymous listener doesn't have to handle `ParseException`. The local name shadows the field `userDate` on purpose, so the comparison can't accidentally fall back to the bind-time value. GReferal has the same field pattern and click check, so it gets the same local-capture and tap-time treatment. GameStage's tap gate should accept a next-day close as well, so its check also passes whenever `closetim` is before `opentim`.

Some edge cases remain. The bounds stay strict, so the exact open and close minutes still count as closed at tap time, just as they do at bind time. Building the string from the raw hour and minute gives unpadded values like "9:5". I expect `parser` to read those the same as zero-padded ones, but I should confirm its pattern. If the parse ever returned null, the `after` call would throw, so that format check matters.

Tests should cover these behaviours. A 21:00 to 02:00 window viewed at 22:00 should give a positive duration of about four hours. A 14:30 close viewed at 22:00 should still finish immediately. Binding the same holder twice should cancel the first timer, and `onViewRecycled` should cancel the holder's timer. Binding two rows with different windows and then tapping the first should use the first row's bounds. Tapping a row after its window has closed, even though it was open when bound, should be rejected.